Several methods in GameScreen are hard to read because their parameters and locals have meaningless names: the constructor takes `assets1` and `game1`, the action handler and actor lookup take a bare `string`, the drop-target highlighter juggles `card`, `card2` and `vector2`, and the idle and uncovered checks return a flag called `bl`. Anyone changing drag-and-drop or menu handling has to work out what each name means first. Please give these names that say what they hold. Behaviour, signatures and public method names must stay exactly as they are.

The affected methods work but read badly. The GameScreen constructor takes `assets1` and `game1`, stores them in `this.assets` and `this.game`, and then calls `assets1.loadRegions(game1.getSettings())`. A few lines later it passes `assets.getBackground()` and `assets` to new actors, which means the field. So one constructor mixes the suffixed parameter and the field for the same object. In `highlightDropTargets` the dragged card is `card`, each stock card is `card2`, the touch point is `vector2`, and the result is `bl`. `isIdle` and `isUncovered` also use `bl`. `handleAction` and `findActor` take a parameter called `string`, which tells the reader nothing about whether it is an action label or an actor name.

The fix is renaming only, applied to parameters and locals that are visible nowhere outside their method. In the constructor the parameters become `assets` and `game`. Each shadows the field of the same name, but the constructor assigns the parameter to the field straight away, so bare `assets` refers to the same object whether it resolves to the parameter or the field. `SoundManager` and `LayoutManager` receive `this`, so the shadowing does not touch them. I could avoid shadowing with names like `gameAssets` and `gameManager`. I prefer matching the field names, because the assignments already use `this.` and that is the clearest convention for a constructor.

In `highlightDropTargets` the loop variable becomes `target`, the vector becomes `point`, and the flag becomes `droppable`. That makes the condition read correctly: a target is marked only if a card is being dragged, it is not the dragged card itself, it is uncovered, the point is over it, and a dry-run `tryPlayAt` with `true` accepts the play. The null-card case still clears every mark, because the `card != null` check still comes first and short-circuits. `handleAction` takes `action`. Each `equals` comparison against `UiStrings.restart`, `newGame`, `leaderboards`, `settings` and `help` keeps its order, and `startNewGame(action.equals(UiStrings.restart))` still tells a restart apart from a new game. `findActor` takes `name`, and its null-name guard stays. `isIdle` returns `idle` and `isUncovered` returns `uncovered`. Their control flow stays as it is: the early `break` in `isIdle`, and the nested tableau loop bounded by `tableau.length - 1` and `i + 1` in `isUncovered`.

The thing to watch in `isIdle` and `isUncovered` is that every occurrence of `bl` gets renamed: the declaration, each reassignment, the break check and the return. Missing one would either fail to compile or, if some other `bl` happened to be in scope, silently read the wrong variable. The same applies to the constructor. Every bare `assets` and `game` must still mean the same object after the rename, and each does, because the parameter and field hold one reference. I am leaving the odd `!bl` then `break` shape in `isIdle` alone, since restructuring it goes beyond renaming.

No other file should need changes. Parameter names are not part of a Java method's signature, so callers of the constructor, `handleAction`, `findActor` and `highlightDropTargets` are unaffected. Probably nothing uses reflection on parameter names here, but a quick search would confirm it.

Because behaviour should not change, tests should lock in what already happens. `highlightDropTargets` with a null card should leave every stock card unselected, and the dragged card should never mark itself. `handleAction` with restart versus new game should call `startNewGame` with `true` and `false` respectively and reset the time label to "0:00". `findActor` should return null for a name no actor has. `isUncovered` should return false for a face-down card and for a card in the reserve.